The coroutine jobs refer to the unit value through the unclear alias `j7.z_2.a`, so it is hard to tell what they return or pass on resume. They should use Kotlin's standard `Unit.INSTANCE`. This makes the jobs readable and ties them to the real Kotlin type instead of an opaque local one. Behaviour stays the same.

In `LoadExploreFilesJob`, `g` builds a fresh job with `k` and starts it by calling `n` with `z_2.a`. The loop that updates `stateFlow` also returns `z_2.a` when `stateFlow.i` accepts either the new `ExploreState` or null. `z_2` is imported from `j7`, and its name says nothing. It is probably the unit singleton, but the code gives no sign of that. The same pattern recurs in the other jobs that extend `p7.i_2`: `RefreshFilesJob`, `ActivityActionJob`, `CompleteUpdateJob`, `StateCollector`, `DeleteFilesTask` and more. Some import `z_2` and others write `j7.z_2.a` in full. So I'll switch every one of them to `kotlin.Unit` in the same pass.

I'll import `kotlin.Unit` and replace each use with `Unit.INSTANCE`. Where nothing else uses the `j7.z_2` import, I'll drop it. This is only sound if `z_2.a` and `Unit.INSTANCE` are the same object, because callers may compare the result by identity or check it against a suspend marker. I still need to confirm that before changing anything. A test should check that `g` still returns `Unit.INSTANCE` on each completion path, including the null state branch.